The lottery wheel can land on a stale or missing prize. When a second draw starts, the result from the previous draw is still there, and the spinning thread can see the "result arrived" signal before the new result has been parsed. The thread can also miss the stop signal or the timer state. Separately, when the initial prize data fails to load, the page stays blank with no error feedback. Draws should always show the current result, and a load failure should show the error view.

The spin runs on ChangeThread, a background thread. It polls fields such as hasRequstLotteryResult, isTimerRunning and its own stopFlag, while the network callbacks set those fields on the main thread. None of these booleans is volatile today, so the spinning thread has no guarantee of seeing the updates. It may keep spinning or decelerate late. I'm marking all three volatile. A lock would be heavier than needed because each is a single flag written by one side and read by the other.

The ordering in the success callback is the real bug. hasRequstLotteryResult is set to true before resolveLotteryResultData(jsonData) runs. That lets the thread start its stopping phase and read lotteryResult while it still holds the previous draw's value, or before the new value is filled in. I'll swap the order so the flag is published only after parsing. Since the flag is volatile, that write also makes the parsed result visible to the thread. postLotteryRequest also needs to clear lotteryResult to null when it resets the flag. Then a failed request can't fall back on the old prize. The dialog path will probably need a look to confirm it handles a null result sensibly, because the error branch treats a failed draw as finished.

For REQUEST_CODE_GET_DATA failures, the handler only clears canStartDrawLottery. I'll also call showErrorView() there so the user sees the failure.

Tests should cover three cases. Two consecutive draws must never show the first prize for the second. A failed draw request must not reuse an old result. A data-load failure must display the error view.